When a post is opened from the forum list, the discussion screen never shows the post's comments. The list under the post stays empty, so readers cannot see what others have replied. Opening a post should load and show its existing comments beneath it.

In Activity_PostDiscuss, the comment-loading step hands a Runnable to the executor, but its run() body is empty. Nothing is ever fetched, and the discuss ListView never gets an adapter. The fix is to fill that Runnable. On the background thread it calls DataService.getPostDiscusses with the post id as a string and stores the result in postDiscussList. Then, inside runOnUiThread, it builds an Adapter_CommentsList from that list and sets it on listView. I keep the fetch on the executor so the UI thread never blocks on data access. The adapter is only touched on the UI thread, as Android requires.

For the test, the second row has no comments to check, so ForumTest opens the fourth row (index 3) instead of the second (index 1). Because the load is asynchronous, the test waits with OldApp.await until the adapter exists and reports exactly 2 comments. It then checks that the second comment's text view reads "很实用，谢谢分享". After that it keeps the existing check that the comment input starts GONE and becomes VISIBLE after tapping the comment button.